ModifyPromotionFragment still uses the old title-bar and account APIs. It builds its title bar with createConfirmTitleBar and saves the new promo code on the account object. Other fragments now read the promo code from the user info, and the title-bar factory is being consolidated. The code should be stored where PromotionFragment reads it, and the fragment should use the unified title-bar creation.

Right now onCreateTitleBar calls createConfirmTitleBar on the title-bar factory. On a successful modify, the fragment writes the returned ContactPhone value through getAccount().setPromoCode. PromotionFragment is moving to getUserInfo().getPromoCode() in both initViews and onActivityResult, and in onActivityResult it reads the code only when the request code is REQUEST_MODIFY_PROMO_CODE and the result equals RESULT_MODIFY_PROMO_CODE. If this fragment keeps writing to the account, that screen would show a stale or empty code after a successful change. So the write has to go through getUserInfo() as well. The sibling fragments have already switched to a single createTitleBar, so I'm using createTitleBar(getActivity()) here too.

I'm leaving the setUpdatePromoCode(true) call on getAccount().getUserInfo() as it is, since nothing requires changing it. I should still check that it reaches the same user-info object, so the hide-button flag and the code stay in sync. A test should change the code, return to PromotionFragment, and confirm that the new value appears and the modify button is hidden.